The WeChat pay callback builds its result broadcast from hard-coded strings: the "com.altavan.WX_PAY_RESULT" action and the "wx_pay_result" and "wx_pay_error" extra keys. It also branches on the bare error codes 0, -1 and -2. If these strings drift from what the payment module listens for, payment outcomes are silently lost. The action and keys should have one shared definition, and the result handling should read clearly as success, failure and user cancel, with no change in behaviour.

Today `WXPayEntryActivity` builds an Intent with the literal action "com.altavan.WX_PAY_RESULT". It always attaches the raw `errCode` under "wx_pay_result". It attaches "wx_pay_error" only when `errStr` ends up non-null, which happens in the -1 case: the SDK's `errStr`, or "支付失败" as a fallback. It then hands the Intent to `IntentDispatcher.dispatch`. The switch compares against 0, -1 and -2, and the reader has to know these are the WeChat SDK codes. The receiving side probably repeats the same strings on its own, so a typo on either end would compile fine and just drop results.

I'll have the activity reference constants exposed on `PaymentModule`: `ACTION_WX_PAY_RESULT`, `EXTRA_WX_PAY_RESULT` and `EXTRA_WX_PAY_ERROR`. That puts the contract next to the code that consumes it. A private constant inside the activity would still leave two copies of each string. The case labels become `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`, which the SDK already provides as compile-time constants, so they remain valid switch labels. The login entry activity gets the same treatment through `WeChatLoginModule`, and the image module swaps its EXIF and rotate magic numbers for named constants.

`PaymentModule` must actually declare these constants with values identical to the current strings, and its receiver should use them too. I still need to check that. A test should confirm that the action and extra names are unchanged. It should also check that success and cancel carry only the code, and that failure carries the error text, including the fallback when the SDK's `errStr` is null.